The MethyLight results table labels its status and primer columns only in the visible header. Asking the table for those column names still returns blank, because the model names them "". Anything that reads column names gets nothing useful. The table should report "Status" and "Primers" as its real column names.

Right now the constructor builds the JTable from the PDefaultTableModel and only then stamps "Status" and "Primers" onto columns 1 and 2 with setHeaderValue. That only changes the header text. JTable.getColumnName goes to the model, which still holds "" for both. There is also a second problem: if the table ever rebuilds its columns from the model, probably on a structure change, those header values are lost. The fix is to put the names into the model itself, through its column vector, before the JTable is created. The default columns then pick the names up as their headers, and getColumnName agrees with what is drawn. I don't fire a model event, because nothing is listening yet.

MuxStatusPanel has the same pattern for its status column and needs the same treatment. There it takes a plain TableModel, so it needs a cast to PDefaultTableModel. Columns that show only an image, such as the search status ones, also have blank names. PDefaultTableModel should fall back to the header renderer's label for those. A test should check that getColumnName returns "Status" on the mux table and "Primers" on this table, and "BLAST" for column 2 of the search status table.